Removing a connection from the "more" menu of a profile dialog has no end-to-end coverage. A user who opens a connected person's profile, picks remove and confirms should see the connection cleared on the server and that person's conversation gone from the chat list. We want a test that walks this whole path, including the confirmation wording ("Remove this connection? You will no longer be able to chat."). Without it, a regression could leave a stale chat visible, or leave the server link in place, and nothing would flag it.

The popup fragment tests already drive the app signed in against a stub server and check connection state through `RetrofitApi`'s `getConnectionToUser(...).execute()`. The test just above ends by asserting that 1203 is back to `Connection.STATUS.NONE`, so the same server check works for this case. What no test covers yet is the removal flow: it starts from the more button on the profile card, goes through a second-level dialog, and should also update the chat list. I'll sign in as "token-greta", who probably has a chat with Jonas Falk (user 1205) in the stub data. That still needs a check against the stub server fixtures.

The test opens the chats tab and waits until "Jonas Falk" is in `fragment_chat_list_rv`. Then it opens `showProfileDialog(1205)` and waits for the profile to load, using the "Architect at Falk Studio" text through `profileLoaded`, before tapping `card_icons_more_btn`. The more menu and the confirmation are plain dialogs, not necessarily `AlertDialog`. So I'll use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, and wait until the latest dialog actually contains `dialog_profile_more_remove_btn`. Otherwise I could grab an older dialog. After I tap remove, the latest dialog should be the confirmation. I'll read its texts from the window's decor view, check the exact message, and tap `ndialog_right_btn`, which is probably the confirm side.

Two checks pin down the result. First, the same `RecyclerView` instance must eventually stop showing "Jonas Falk". I wait for that with `AppRun.until` because the refresh is asynchronous. Second, the server must report `STATUS.NONE` for 1205, so the test proves the change was real and not just a UI update. I hold the `chats` reference so the test sees whether the existing list updates in place. This only needs new imports for `Dialog`, `ShadowDialog` and `RecyclerView`; no production code changes.